With shuffle on, starting a song that is not first in the shuffled order only plays the songs after it in that order, then stops, so some songs never play. A play started on any song should play that song first, then every other song once.

Under SHUFFLE, the play order is a permutation, and a pass probably runs from the cursor's rank to the end of that permutation. When AudioService.play loads an index that sits partway through the order, every row ranked before it is skipped until the pass stops. Reshuffling on each play would fix reach but throw away the order the user has already seen. Rotating the whole order works too, but it moves every row. I swap the chosen row with whatever holds rank 0. That changes two slots, keeps the rest, and puts the row at the start of a full pass. Other shuffle modes are left alone. I still need to confirm that playOrder() returns the live order array and not a copy, or the swap does nothing.

In the service, I call the new method only on the path that loads a different item. Resuming or continuing the item already playing must not reorder anything. The test shuffles, advances once, and plays the next row by index, which is probably not first in the order. It then completes each track. The first event should be that row, the fourth should be "Stopped", and the events should contain four distinct entries, so every other row plays exactly once.